The reader's banner request in BookViewController no longer matches the ad-provider callback it calls through Router.getViewCallback(). The methods and listener it uses have been renamed, so the controller does not compile. The banner should still load the same way, and the page should still shrink once the ad appears.

Today, when the ll_ad_layout container is GONE, the controller asks the ViewCallback from Router.getViewCallback() to show a banner. It passes the activity, that container, -1, four values read from the provider (getBannerAppId, getBannerPositionId, getBannerType, getBannerConfig) and a DialogCallback. When the ad appears, the DialogCallback's onAdShown override calls pageView.adjustPageConfigForAd so text is laid out in the smaller area. The provider interface and DialogCallback now use different names: the method is showViewGroup, the getters are getLayoutId, getViewId, getTitle and getSubtitle, and the callback method is show(). The old calls and the old override no longer resolve.

I am keeping the same argument order and the same GONE check, so repeated calls still do not stack ads. Only the names change, not the behaviour. I still need to confirm that each new getter maps to the same slot as the old one, and look for other callers of the old names. A test should check that show() triggers adjustPageConfigForAd, and that no second request is made while the container is visible.